The scripted-response (canned messages) screen breaks when it is opened again after the operator has picked a category, if the locally stored canned data is gone and has to be downloaded anew. The remembered category is applied before any data exists, and the screen fails instead of showing the messages. It should load, download and show the canned messages, including the welcome text, just as on first open, without crashing or hanging.

Right now `setDDLValue` calls `listDropdownItems.indexOf` with no guard. The app probably applies the remembered category as soon as the screen starts, and when the data still has to be downloaded that list is null, so the call throws. `searchCannedMessage` and `expandAll` also use `adapter` directly, and it is null until `populateExpandableListView` has run. Any text change or expand before the download finishes would fail too. I'll make all three do nothing while their state is missing. `setDDLValue` already ignores values not found in the dropdown, so treating a null list the same way fits. I'd rather not change when the category gets applied. Once the download lands, the usual populate path builds the list. Whether the remembered value is applied again at that point still needs a look.

There are a few nearby gaps. A "Canned download failed" event currently goes unhandled, which probably leaves the loading dialog up. I'll route it to the same branch as "Canned load failed". The catch blocks pass the exception through `new Gson().toJson`, which probably can't be relied on for a Throwable, so I'll hand the exception to `Log.d` directly. I'll also save `subscriberID` in `onSaveInstanceState` so a recreated activity keeps it. The test picks a category through the `MaterialSpinner`, deletes `Canned_DAO`, reopens the screen from the chat and waits for the welcome text to appear.